In the group-buy list, scrolling while pictures are still downloading makes rows show the wrong store image. A late download for an earlier item lands on a recycled row that now shows a different deal. Each row should keep its own picture.

Today the imageLoaded callback in GroupBuyAdapter sets whatever drawable arrives, or the icon, on holder.iv_groupBuy_item_img. The holder is reused for other positions, so a slow download for an earlier item overwrites the picture of the item bound later. Rows with no store image (a null or "/" URL) just get the icon, but a pending callback can still replace it. Tracking pending loads in the loader would be heavier. The simpler fix is to use the view's tag as the record of which URL it currently wants. When the callback's imageUrl no longer matches the tag, it returns without touching the view. Rows without a URL clear the tag to null, so no late load can match them.

This only works if the tag set in the else branch is exactly the string passed to loadDrawable. I still need to check that, since the KTV adapters tagged the raw URL but loaded the prefixed one. The coupon, KTV and sign-ranking adapters get the same guard. The test should reuse row a's view for row b while a's load is still pending, then check that b's cached picture is still there.